When an upload-sketch screen's image link cannot be parsed, the screen reports that the image cannot be downloaded and moves on. Its download-complete listener, however, stays registered and waits for a download that will never happen. Nothing should be left listening after such a failure.

When there is a connection, the activity registers mReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the receiver only unregisters itself once the image's download ends. If building the URL throws MalformedURLException, the catch block logs the error, dismisses mLoadingDialog, shows the "Unable to download requested image." toast and calls nextButton(). No download is ever queued, so the receiver never fires and is never unregistered. It stays attached to the activity and would also react to later, unrelated download completions.

I'll unregister it directly in that catch block, because the failure is detected there. I'll guard the call with a null check, since the receiver is only registered when there is a connection. I still need to confirm that mReceiver is null whenever registration was skipped. A non-null but unregistered receiver would make unregisterReceiver throw. I'll also update the comment at registration so it covers this early exit. A test should set a link with a non-numeric port, open the screen, and assert that no receivers remain for ACTION_DOWNLOAD_COMPLETE.